When a target set job is given an empty list of scan probe descriptors, the job finishes and reports completion with a null result. Listeners then have nothing to inspect. Instead, such a job should end as a failure with a clear message that there was no scan probe to run, attached to the target set.

In the callable's main method, `result` is only assigned inside the loop over `scanProbeDescriptors`. With an empty list, the loop body never runs. `listener.jobDone(job, result, ...)` is then called with null, as the existing comment already admits. Anything consuming that result probably has to null-check it or fails on it. I'm not changing the loop itself. Instead, just before `jobDone`, I check whether `result` is still null and build a `ScanProbeResult` carrying the message "No scan probe to run". I call `setTarget(targetSet)` on it, the same way the other result path does. I also update the comment above the loop to describe the new behaviour.

This also catches any other path that leaves the loop without setting `result`. For example, `finished` or `aborted` might already be true on entry, and that should probably be reviewed. I still need to confirm that the message constructor marks the result as failed. A test should run the callable with an empty descriptor list and assert that `jobDone` gets a non-null, failed result with that message and the target set attached.